In puzzle-text mode of the hidden keyboard, the game gets wrong text callbacks. An accepted edit is reported twice, a refused edit is still reported, and a refused first edit may not return to the starting text. Each accepted change should reach Unity exactly once.

In afterTextChanged, the checked branch sends s.toString() to Unity and updates lastInput when an edit passes. Then, after that if, a second UnitySendMessage runs unconditionally. So in the checked mode, every accepted edit arrives twice. A refused edit still sends whatever text the field holds. Also, lastInput is not set when showKeyboard seeds the field with currentText. A refused first edit therefore falls back to something other than the starting text.

Deleting the trailing send would break the unchecked mode, which relies on it. So I move that send into an else on the outer condition, and each path sends once. I also set lastInput right after setText and setSelection, before the watcher is attached. A test should seed "SUN" with the flag on and type "7", which should leave "SUN" and send nothing. Accepted keystrokes should each appear once in order. Plain mode should still report every keystroke exactly once.